When the guide server replies with a non-zero code, GuideFetcher returns without ever invoking its callback, so callers wait forever and never learn that the request failed. Every failure should notify the callback with null, matching how exceptions are already reported.

Right now the run method parses the response JSON and reads the code, type and msg fields. When code is 0 it decrypts the data field with the secret and iv, strips line breaks, and posts a CallbackTask4 to the UI thread, then returns. When code is non-zero, control falls out of the if and the try block ends without touching callback at all. The exception handlers, SocketTimeoutException for one, do call callback.callback(null). The existing comment even points out this asymmetry. A caller waiting on a result, for example to hide a spinner, is probably left hanging on a server-side error.

The fix is to call callback.callback(null) right after the success branch, which now always returns, and to update the comment so it says a non-zero code behaves like an exception. I keep it on the current thread, as the exception paths do, rather than posting to the UI thread. A test should feed a response with a non-zero code and check that the callback fires exactly once with null. It should also check that code 0 still delivers the decrypted data and does not also produce a null callback.